Setting up the text-style or margin-style tabs a second time on the same pager piles another page listener on top of the old one. Every page swipe then runs the selection logic several times, and stale listeners keep pointing at old tab layouts and colours. Separately, setting a custom indicator colour on one tab leaks that colour to other tabs or views that share the same indicator background drawable. Re-running the tab setup should leave exactly one active listener per tab style, and an indicator colour should affect only the tab it was set on.

Right now, when `setViewPager` has already run, both the text-tab and margin-tab setup methods register a page listener on `viewPager` by calling `addOnPageChangeListener` with a freshly built `TextTabPageListener` or `MarginTabPageListener`. Nothing keeps a reference to it, so nothing can ever remove it. A screen that rebuilds its tabs, for example after data reloads, adds one more listener each time. All of them fire on every page change, and the older ones still hold the earlier `tabLayout` and colours.

My fix is to keep the last registered listener for each style in its own field. Before building the new one, I remove the previous one from the pager. I keep separate fields for text and margin so that setting up one style does not tear down the other's listener. A single shared field would be simpler, but it would change behaviour for anyone who uses both styles on one pager. I could also clear every listener on the pager, but that would throw away listeners the caller added themselves. One edge case I don't handle is `setViewPager` switching to a different pager. The stored listener was added to the old pager, so the remove call on the new pager does nothing, and the old pager keeps it. That probably needs a look in `setViewPager`, but I'm keeping this change small.

The colour bleed has a different cause. Backgrounds inflated from the same drawable resource share one constant state. Calling `setColor` on the `GradientDrawable` from `getBackground()` therefore recolours every view that uses that resource. Calling `mutate()` first gives this view its own copy, so the colour stays local. I apply this in all three tab-item builders that set `indicatorColor`. The existing cast to `GradientDrawable` and the `Color.parseColor` behaviour stay as they are.

Tests should check two things. First, calling either setup method twice registers only one listener of that style, so a page change triggers a single selection update, and the second call's colours are the ones used. Second, building two tab items with different indicator colours leaves each indicator with its own colour. Tests for the listener fix should also confirm that the text and margin listeners don't remove each other.